The trash screen's view binding calls helper methods under unreadable single-letter names (`Utils.b`), unlike the descriptive ButterKnife helper names that other bindings are being moved to. I want it on those readable names so the binding is consistent and easy to maintain.

Right now `TrashFragment_ViewBinding` binds `swipeRefreshLayout` and `list` through `Utils.b(source, id, description, class)`. The name tells me nothing. I infer from the argument shape and the "field '...'" description strings that it is the required-view-by-type lookup. Other bindings are moving to the ButterKnife names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. This file should match them, or it will be left as the odd one out.

The change here is small. I swap both calls to `findRequiredViewAsType` and keep the same ids, descriptions and classes, so a missing view should probably still fail binding in the same way. This file has no click listeners, so nothing needs renaming beyond the two lookups. I still need to check that the `Utils` this file imports exposes `findRequiredViewAsType`. A test inflating the trash layout should pin down that both fields come back non-null and of the right type.